In Robolectric tests, every test creates a fresh Application, but Firebase setup is skipped whenever any FirebaseApp already exists. That existing app, and Firebase messaging's process-wide stores, stay bound to the first test's application and its preferences. Each test should start the app cleanly, with Firebase bound to its own application, so that tests do not leak state into one another.

At present setUpFirebase marks the SessionLifecycleService as unbindable and then initializes Firebase only if FirebaseApp.getApps(app) is empty. Firebase keeps its instances in static fields for the whole JVM. So after the first test, that check probably never passes again, and later tests run against a FirebaseApp whose application context belongs to a dead Application. Firebase messaging also holds static references, TopicsStore.topicsStoreWeakReference and FirebaseMessaging.store. These probably point at the first start's SharedPreferences, so topic and token state carries over between tests.

I'll change the condition. Firebase should be reinitialized when no existing app has getApplicationContext() identical to the current app. Checking identity, not just emptiness, is what tells one test's start from the next. Before initializing, I call FirebaseApp.clearInstancesForTest and null out both messaging statics by reflection. The fields are private, so reflection is the only way in. If a field or class is missing, the helper throws an AssertionError, so a Firebase upgrade that renames a field fails loudly and does not silently leak state again. Calling setUpFirebase twice within one test still initializes only once. A test should check that two tests in a row each get a FirebaseApp bound to their own application.